The lexer classes carry opaque variable names such as matchCount3, matchCount9 and zzchars2. The numeric suffixes mean nothing and differ from one dialect lexer to the next, so the same concept has a different name in each class. That makes the table-loading code hard to read and hard to compare across the Teradata, MSSQL, Sybase and other lexers. I want these names to describe what the values hold and to be consistent across the lexer family, with no change in behaviour. Table loading, the validation messages and tokenizing must all work exactly as before.

In TeradataLexer, the static field matchCount3 holds the value parsed from the "yynmatches=" line of the table file. It sizes the matches array as that value plus one. Later it is compared against totalMatches, and a mismatch prints "required2:… actually:…". The sibling lexers keep the same quantity under matchCount2, matchCount5, matchCount7, matchCount8 and matchCount9. The suffix carries no meaning, which is why the name reads badly. Inside the rule action method, the local zzchars2 is a fixed set of operator characters ('=', '+', '-', '*', '/', '>', '<'). It is passed to containsChar to decide whether a matched token starting or ending with one of them, next to ':' or '.', should be split.

I'll rename the field to matchEntryCount everywhere, in this class and in each sibling lexer. The concept is the same in all of them, so one name makes the files comparable side by side. I'll rename zzchars2 to operatorChars because it describes the contents. I'm not changing the check to use matches.length, or merging the loaders into TCustomLexer. Either would alter structure and risk behaviour, and all I'm after is readability. In the MSSQL lexer the loop indices i10a, ii4 and i10b and the local ii8 become i, t and action. The two i loops are separate for statements, so reusing the name is fine.

Every use has to move together: the declaration, the assignment, the array sizing, the comparison and the diagnostic println. The "required2:" message text stays as it is, so anyone scanning for that output sees nothing new. The fields are private static, so nothing outside each class can refer to the old names. Still, I should grep the whole project for matchCount\d and zzchars to catch any leftover references in lexers I haven't opened yet.

This is a pure rename, so tests should show identical behaviour. Each affected lexer should load its tables without printing a "required" mismatch line. Tokenizing a sample that exercises the operator-followed-by-':' and operator-followed-by-'.' paths in Teradata should give the same token split as before. Tokens such as "=:" and "+." are good cases to check.